The list screens pass bare numbers to `deployAdapter`, under the misleading name `spanCount`. These numbers actually pick which data-binding variable each item layout is bound to. If the generated binding ids ever shift, items silently bind to the wrong variable, or to none. Each list should bind to its layout's variable by name.

Today every caller of `deployAdapter` hands over a literal integer: 2 on the mine screen, and 1, 4, 5, 6 or 7 on the others. Sometimes it is passed positionally and sometimes as `spanCount =`. The column count is already set separately through `GridLayoutManager` or `LinearLayoutManager`, so the number is probably not a span at all. It is probably the id of a binding variable in the item layout. Those ids are generated and can be renumbered whenever a variable is added anywhere in the project. A hard-coded 2 or 4 then points at a different variable with no compile error. Renaming the parameter alone would not fix that. Passing the generated `BR` constants does, because a missing or renamed variable then fails the build.

So in this fragment I import `BR` and pass `brId = BR.content` for `item_mine`. The other screens get `BR.itemData`, `BR.videoItem`, `BR.amountItem`, `BR.splash` and `BR.template`. The `deployAdapter` extensions still need their parameter renamed to `brId`, because several callers use the named argument. I also need to confirm that `item_mine` really declares a variable named `content`. The splash screen also needs a check that `BR` resolves there. A good test is that each list renders its items' text and images, including the five menu entries on this screen in their click order.